In the game introduction screen, long-pressing the customer-service WeChat image calls a helper named as if it saves an image, but it copies the service ID as text to the clipboard. The name should match what it does, so readers aren't misled and nobody adds image-saving logic there by mistake.

The long-click listener on iv_wx calls saveWxImage, but its doc comment and body show that it copies a fixed customer-service ID as plain text. It gets the ClipboardManager from getSystemService, and when that is null it copies nothing and shows no toast. The listener returns false, so the long click stays unconsumed. Only the name is wrong: it suggests writing a picture to storage, which the method never does. I'm renaming it to copyWxId and updating the one call site in the listener. I'm not changing the clipboard logic, the null check or the return value, because nothing about that behaviour is at issue.

The method is private, so other classes can't call it by name, but a reflective or string reference could still exist, so a quick project-wide search for saveWxImage is worthwhile. Since behaviour doesn't change, a test only needs to confirm that a long press still puts the ID on the clipboard.